Loading game credits always returns the first page, whichever page is asked for, so paging through or scrolling further in the wagering credit list never brings in later entries. The credit fetch should return the page the caller requests, keeping the same page size.

Today fetchGameCredit takes a page argument but ignores it. It always calls getUserGameCredit(1, 2), so any caller asking for page two or beyond gets the first two credits again. The fix is to pass page through as the first argument and keep 2 as the second. A comment in the code already calls these a fixed pair, and I am reading the second value as the per-page size. I should still check the signature of getUserGameCredit to confirm that the first parameter is the page number and the second is the size.

The rest of the chain stays as it is: io scheduling, the main-thread observer, and the ApiActivityFinishedEvent posted on error. Callers probably still pass 1 for the first load, but I need to check that they really send the page they want and do not rely on the old fixed value. A test should confirm that the client receives the page it was given, for example 3 with size 2, not 1.